The gift endpoint interface still declares every method as returning Retrofit's plain call type. Neighbouring interfaces for praise, collect and course are moving to the project's shared call type, so gift calls stand apart. Callers have to handle gift requests differently from the rest of the app, and any common request handling cannot be applied to them. Every gift endpoint should return the same call type as the other APIs. Paths, query parameter names and result models must stay exactly as they are, because the server expects those keys.

Today GiftApi has six GET methods. Each returns retrofit2.Call of its result model: CheckVideoAdResult, FreeGiftStatusResult, GiftResult (used twice), WatchAdForGiftResult and AutoGetGiftResult. Some of the wire names are unusual. getFreeGiftStatus sends the user id as senderId. getWorkGifts sends the work id as targetValue together with targetType. getFreeGiftByLogin lives under the dictionary path rather than the gift path. These names and paths are the server contract and must stay as they are. The only inconsistency is the return type: PraiseApi, CollectApi and CourseApi are switching to http.ApiCall, and gift would be the odd one out.

I will change the import from retrofit2.Call to http.ApiCall and change each method's return type. The annotations, parameters and result generics stay untouched. I am doing this per interface, like the sibling files, rather than adding an adapter layer that converts Call into something else at the call sites. Declaring ApiCall directly means Retrofit creates it through its call-adapter mechanism, so every API behaves the same way. This only works if a CallAdapter.Factory for ApiCall is registered on the Retrofit builder that creates GiftApi. That is probably already in place, because the other interfaces depend on it too, but I still need to confirm it. If the factory is missing, create() fails when the interface is built or first called.

Every caller of these six methods probably uses Call's enqueue or execute. Each of those call sites needs to be checked against whatever ApiCall exposes, and code that stores a Call in a field has to be retyped. A useful test builds the real Retrofit instance and creates GiftApi. It should then invoke each method against a mock server and assert two things: the returned object is an ApiCall, and the request URL keeps the expected path and query keys, such as senderId, targetValue and the dictionary path for getFreeGiftByLogin.